The pinch-to-zoom and layout scroll code wraps Math.round results in (int) casts that do nothing and draw redundant-cast warnings. The casts should go so the code is cleaner and the warnings stop, with zoom and scroll behaviour left exactly as it is.

In OnPinchListener, resultWidth and resultHeight come from Math.round on maxWidth * scale minus the layout's measured size, wrapped in an (int) cast. The xpoint and ypoint lines right below already assign Math.round of a scale product straight to an int with no cast, so scale is probably a float. That makes each expression a float, so Math.round returns int and the cast changes nothing. If scale were a double, Math.round would return long and dropping the cast would stop the code compiling. The compiler would catch that, and the uncast xpoint lines already rule it out here.

FlexLayout has the same pattern in its resultWidth and resultHeight calculations and in its scrollTo calls on targetX and targetY, so I clean those up too. That needs targetX and targetY to be floats, which I should confirm. I also need to check the other files for the same casts. The behaviour must stay the same, so the checks are a clean build and the same zoom and scroll clamping as before.